The usage tracking service reports elapsed seconds to its clients under the same message code that clients use to ask for a reset, and the client matches incoming and outgoing messages by bare numbers. Tick updates need a distinct message so they cannot be confused with a reset request.

Right now each tick of the service's timer sends every registered client a message built with MSG_RESET_CLIENT_TRACKING, carrying timeElapsed in arg1. On the client side, UsageClient's handler catches this as a literal case 5 and stores arg1 as timeTracked. It also sends literal 1 through 5 for start, stop, pause, resume and reset. So a single code means "reset" going to the service and "here is the running total" coming back. This works only because the two directions happen not to collide. It is easy to break and hard to read.

I'll give the outgoing tick its own message code and send that from the timer loop. On the client, I'll switch the handler and every sendMessageToUsageService call to the service's named constants so the numbers live in one place. Renaming onBind's parameter to intent and using Context.MODE_PRIVATE instead of 0 for the preferences are readability cleanups. MODE_PRIVATE should be the same value, so they shouldn't change behaviour. A test should confirm that a tick update still reaches the client and that its arg1 is added to the stored AccumulatedRunTimeCount.